The type in app.viewmodel that supplies UI text is named StringKeys. That suggests it holds lookup keys. In fact, callers get ready-to-display, language-aware strings from it, for example conversationTitle(), and the description follows the Bangla setting. Rename it across the UI so its name says what it provides. Then readers of screens such as the purchase order item detail won't misread what they are passing around. Behaviour should stay exactly as it is.

PurchaseOrderItemDetailContent imports app.viewmodel.StringKeys. It stores it in its viewModel field, takes it as a constructor argument, and copies it into the local fillModifierCopy before building the header. The type's name is the problem. What flows through these composables is an object that returns localized text, not a set of keys. So I'm renaming the type to LocalizedStrings rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and a plain rename changes nothing at runtime.

Because this is a type rename, every reference has to move together. In this file that means the import, the field declaration, the constructor parameter type and the local variable. The parameter can keep its name stringKeys. The same edit is needed in BatchSectionCard, ModalSheetContent2, ConversationContent (including its casts of source), InitialsAvatarContent, AlumniDirectoryScreen and probably further callers. I'll grep for any leftover StringKeys references. The null-item path, which skips the header but still shows both fields, stays as it is. No new test is needed beyond the build compiling and the existing UI tests, which should still render the same text.